When a screen sets a title on the generic search toolbar, only the left icon (a left arrow by default) appears next to the title. The word label that belongs with that left icon stays hidden. It should show together with the icon so users can see what the button does.

Right now `setTitle` does two things. It writes the title into `toolbarTitle` and passes the logo to `setImageFromState` on `toolbarLeftIcon`. Nothing makes the left-side text visible, so the arrow appears without its word. I want `setTitle` to also show the `toolbarLeftText` view, using the existing `showView()` helper, and the doc comment should say that the word appears with the icon. The generated `GenericSearchToolbarBinding` has no field for that id. Its fields cover the search field, the search icons, `toolbarLeftIcon`, `toolbarRightIcon`, the search view and the title. So I look the view up with `findViewById<TextView>` and import `TextView`.

The layout has to contain a `TextView` with the id `toolbarLeftText`. Otherwise the lookup returns null and `setTitle` crashes. I still need to check every layout that inflates this toolbar. A test should confirm three things after `setTitle`: the title text is set, the left icon receives the given logo, and `toolbarLeftText` is visible. It should do this both with the default arrow and with a custom logo.